The status-bar setup in the calendar edit screens (AllEdit and ScheduleRepeatEdit) passes a bare literal 0 as the color. That reads like "no color" or an unset value, not a deliberate choice. The calls should state plainly that the status bar is meant to be transparent, so the intent is readable and consistent across screens.

In onCreate, AllEdit calls SystemUtils.setStatusBarColorCompat with 0 as the color argument, next to a flag saying whether the light theme is active. ScheduleRepeatEdit does the same. As an ARGB int, 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. So behaviour is already what is intended, but the magic number hides that. A reader could take it for a default or a placeholder. I am not changing any colors, only making the intent explicit.

I will switch both call sites to Color.TRANSPARENT. That needs an android.graphics.Color import in AllEdit, and ScheduleRepeatEdit probably needs the same import. Because the constant equals 0, nothing changes at runtime, for light or dark theme. No new test is needed. I will check that both screens still compile, and I will also look for other callers of setStatusBarColorCompat that pass 0 and should be updated the same way.